Test setup for a device-like external storage layout is scattered and applied inconsistently. Only tests that call the media-store setup get it, and one camera-photo test repeats it by hand. The FileProvider can also keep cached roots from an earlier test. Every app test should start from the same device-like state, so results do not depend on test order or on which helper a test happens to call.

Today the static setup in Perangkat, siapkan, does three things. It points ShadowEnvironment's external storage at the folder above "/Android/" in the app's external files dir, it registers the provider for "media", and it grants the camera and storage permissions. AdminBeritaTest's insertAPhotoTakenByCamera sets the external storage directory again, by climbing three parents up from getExternalFilesDir. FileProvider caches its path strategies in the static sCache, so a later test can resolve shared files against roots left over from an earlier test's directory.

I'll move the external-storage setup into AppTest's @Before, beside the Facebook SDK initialisation. There it also clears sCache by reflection, so every test gets a fresh layout and fresh FileProvider roots. siapkan then keeps only the media provider and the permissions, and drops its ShadowEnvironment import. The explicit storage setup in the camera-photo test goes too. Reflection on sCache is brittle if the androidx version changes, so that field name probably needs a look on upgrades. A test should pin down that a camera photo still resolves through FileProvider when it runs after other tests.